The global navigation container activity uses cryptic single-letter calls for its analytics session hooks and for showing its fragment. It should call the Umeng analytics agent and the support library's fragment transaction API by their real names, like the other activities, so the code builds and reads clearly.

Right now onPause calls h.d.a.b.a(this) and onResume calls h.d.a.b.b(this). When the activity shows its fragment, it begins a transaction with getSupportFragmentManager().beginTransaction(), then calls fragmentTransaction.a(R.id.layoutContent, currentFragment) followed by fragmentTransaction.a(). The names are unclear and will not match the real APIs. Going by the arguments and call order, they are probably the analytics session pause and resume, and a replace into layoutContent followed by a commit. So I use MobclickAgent.onPause and MobclickAgent.onResume, then replace and commit.

I could import MobclickAgent, but the settings activity already calls it fully qualified. Doing the same here keeps the edit inside the two methods. I choose replace rather than add because it fits a container that swaps in one fragment, and for an empty layoutContent the two behave the same. Plain commit keeps the existing order of calls. The build needs the Umeng dependency, which the other activities now also rely on; that still needs a check. A test should confirm that opening this container puts the fragment in layoutContent, and that pause and resume reach the analytics agent.